The pinyin helper class in app.util converts Chinese characters through a bundled set of packages (pinyin, pinyinerror, pinyinformat) with their own converter, exception and format classes. We want it to use the standard pinyin4j library instead, so the project relies on the maintained, widely used API rather than these separate packages. Character-to-pinyin output should not change: lowercase, no tone marks, "v" for ü, nothing for characters outside the handled range, and the same error logging when the format is rejected.

Right now charToPinyin builds a PinyinOutputFormat set to LOWERCASE, WITHOUT_TONE and WITH_V. It returns null for any char below 19968 or above 40869. For everything else it calls PinyinConverter.toPinyinArray, catching BadPinyinFormatException, printing the stack trace and logging with Log.e under TAG. Those types come from the pinyin, pinyinformat and pinyinerror packages. pinyin4j provides the same concepts under net.sourceforge.pinyin4j, so the cleanest move is a one-to-one swap. PinyinHelper.toHanyuPinyinStringArray replaces the converter call, and the HanyuPinyin* format, case, tone and v-char types replace their counterparts.

The exception becomes BadHanyuPinyinOutputFormatCombination from the format.exception subpackage. I'm keeping the CJK range guard and the catch-and-log body exactly as they are, so the control flow stays the same and only the library calls change. I'm not wrapping the library behind a new abstraction. The class is already that thin wrapper, and adding another layer would just be noise.

Other files change along with this one. The pinyin4j dependency has to be added to the build, and the old packages probably need to go once nothing else imports them. I should search the project for remaining uses of PinyinConverter or the pinyinformat types. A test should check that a common character returns the expected lowercase, toneless array, and that a character with ü comes back using v. It should also check that chars at 19967 and 40870 give null, while those at the 19968 and 40869 bounds reach the library.